Wrapped text in the help screen can lay out lines wider than the text buffer can hold. The rendered text is then cut off at the buffer's edge instead of wrapping onto more lines. Wrapped text should always break within the largest width the buffer takes, so nothing is lost.

Right now ParsedStyle sets its wrap limit to dp._wrapedWidth when wrapping is on, and to Float.MAX_VALUE otherwise. PlainText.parse builds the ParsedStyle first and only afterwards clamps _width and _height to _pool.getMaxSize(). So if the wrap width is larger than the pool's maximum, lines are measured and broken against the bigger width. The clamp then trims the frame, and whatever lies past the max is just cut off. The clamp hides the overflow but never moves text onto a new line.

I'll give the constructor a max parameter. When wrapping, the limit becomes Math.min(dp._wrapedWidth, max). Unwrapped text keeps Float.MAX_VALUE, because it has no break points to honour and still relies on the later clamp. PlainText.parse has to read max before it builds the parse and pass it in. Any other callers of the constructor probably need the same update. The test should open the help scene with native graphics, so glyph widths are real. It should then assert that the parsed text spans more than one line and that _width stays within getMaxSize().